The enum that tags spoken output (normal, translation, weather, news) is called ContentType2. The name says nothing about what it classifies, and the "2" suggests an unexplained second version. Callers of speakWithType and prepareSpeech across the result handlers and widgets should refer to it by a name that states its role in speech. How the speech plays must not change.

ScheduleDialogResultHandler imports unnamed.ContentType2. It passes ContentType2.normal to mHandlerHelper.speakWithType in two places. One is the "正在打开提醒列表" tip with a 1000 delay. The other is the tip spoken through the DialogModeHandlerContext listener with a 2000 delay. Other handlers use the same enum the same way, including translation, weather and app dialogs and the news widget. The type is only ever a speech-content category, so I'll rename it SpeechContentType and keep its constants normal, translation, weather and news.

This is a pure rename. Delays, final arguments and listeners stay exactly as they are. The enum declaration probably has to move with it, and so does any switch or comparison in the speech helper. Every importer in the project needs updating, and so do comments that name the old type, such as the one in TranslationResultHandler. A plain alias or wrapper would leave two names around, so I'd rather change it everywhere at once. A clean compile with no remaining ContentType2 references is the main check. A test could pin down that speakWithType still receives the normal category for these tips.